The workbench's 未上传 tile doesn't reflect the real upload queue. When a photo taken from the workbench fails to upload, it waits in the upload queue, but the tile's count stays at zero. Tapping the tile opens a list that only ever says "暂无数据". Officers can't see that files are stuck, and can't retry them from the workbench. The tile should count the files actually waiting to upload and open the screen that lists them, where they can be selected and uploaded. After that upload, the count should drop back to zero.

Today `MainFragment.loadData` fills `termUnuplodefileNumber` by counting `MediaFileBean` rows whose `isUpload` is false. The `llMainUnuplod` tile starts `UnUpLoadActivity`, which lists those same rows. Nothing in the capture or upload path appears to write `MediaFileBean` rows, so the count is always 0 and the list always shows its empty view. The queue test already admits this in a comment.

Failed uploads actually go into the `UploadFileBean` table through `UploadFileBeanDao`. That queue is what `ToUploadActivity` shows and lets the user upload. So the tile is wired to a dead table.

I can see two fixes. One is to make failed uploads also write `MediaFileBean` rows so the old count and screen light up. That would mean keeping two records of the same pending file in step, including clearing both on success. The other is to point the tile at the queue that already exists, and I prefer it.

So the plan:
- `loadData` sets the count from `new UploadFileBeanDao(getActivity()).queryAllUpload(1).size()`. I'm reusing the same `queryAllUpload(1)` call the test asserts on, so the tile and the queue screen agree on what "pending" means.
- The click listener starts `ToUploadActivity` instead of `UnUpLoadActivity`.
- The unused `SQLException`, `MediaFileBean` and `DatabaseHelper` imports go away.

The count line stays ahead of the `user == null || mvpPresenter == null` early return, so it still updates without a logged-in user. The count only refreshes when `loadData` runs. The test drives a pause/resume of the hosting activity to see new values, which probably means `loadData` is triggered on resume; I should confirm that path.

Once the tile reaches `ToUploadActivity`, its completion path matters. When the last file in `normal` finishes, the callback dismisses `popupWindow`. That callback runs on the upload thread, and touching the popup off the UI thread is wrong. I'll post the dismiss with `runOnUiThread(popupWindow::dismiss)`. The dismiss listener still restarts the service and restores the background. I'm dropping the `isShowing()` guard along with the direct call.

`WorkbenchTest` seeds two `MediaFileBean` rows and asserts "1" on `term_unuplodefile_number`. That seeding, the assertion and the cleanup all go, along with their imports, since the number no longer comes from that table. Its other counts (overdue, waiting, messages, banner) stay as they are.

The queue test should drive the real path rather than insert rows by hand:
- Grant the camera permission and set `MainFragment.caseBean` and `incidentType`.
- Host the fragment, make the next `/app/api/forensicrecordAddfratt` call fail, tap `ll_photo`, and take a picture in `FastCameraActivity`.
- Wait until `queryAllUpload(1)` holds one row, then after a pause/resume expect the tile to read "1".
- Tap the tile and check that `ToUploadActivity`'s `rv_To_upload` adapter lists exactly that row, matched by `path`.
- Select all and tap `tv_upload`, with `TestSupport.enableClicks()` before each tap, presumably to get past a click debounce.
- Wait for the DAO to be empty and expect "0" after another pause/resume.
- Keep the existing check that the stored attachment's record carries the case's `ajbs`.

That covers the count, the navigation, the list contents, the retry, and the UI-thread dismiss in one flow.